Opening linked rows leaves stale state behind. A row with no file path, or one whose file fails to load, should be retryable and must not affect the next document, which should open on its own. After a linked document loads, the busy cursor should clear and Back/Forward should be up to date. A document whose parent is not found and not chosen should still open.

Right now the open routine calls pendingOpen.set(item) before it checks the item's path. So a row with an empty path returns false but leaves the item pending, and the next load probably gets treated as its sub-document. onLoadFailed ends the busy state and clears filePath, but it never clears pendingOpen. It also never removes the item from openedFiles, so a broken row stays marked as opened (probably added during the load) and cannot be tried again. I'll set pendingOpen only after the path check passes. In onLoadFailed I'll remove pendingOpen.get() from openedFiles and then clear it.

The load routine has early returns that skip the normal ending. The sub-document branch calls onDocumentLoaded and returns, so the cursor stays busy and the back/forward items never refresh. I'll set backItem and forwardItem there from canGoBack/canGoForward and call endBusy(true). The two returns after the parent-chooser wait loop skip finishLoad, so I'll call it on both. Tests should cover four things. After a linked row opens, the cursor is the default and Back is enabled. A broken row followed by an empty-path row leaves the broken row not opened. The next row then loads alone. A child whose parent chooser is cancelled opens with its own rows.